Across the fragments, the lookups for views such as recycler lists, tabs and pagers still cast their result explicitly, as in (RecyclerView) rootView.findViewById(...). The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with the same behaviour.

In FragmentDownloads, onCreateView gets the downloads list by casting rootView.findViewById(R.id.DOWNLOADS_RECYCLER) to RecyclerView before setting a LinearLayoutManager on it. In current Android SDK and support library versions, findViewById is generic and returns the type the caller expects, so the cast only repeats what the declared type already states. Dropping it leaves the behaviour the same: the generic return still performs a checked cast at assignment. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the same point.

I want the whole codebase consistent rather than one file cleaned up. So the same edit goes into the other fragments' RecyclerView, TabLayout and ViewPager lookups. AdapterHome's redundant ViewHolderImage casts on viewHolder go too. This is a compile-level cleanup, so I expect no behavioural tests. A build plus a quick open of each screen is enough to confirm nothing regressed.